Two test base classes each register a fresh shop user through the app's Api and then log in by typing the email and password on the login screen. One does it after launching the login screen directly, the other after tapping the home screen's login button. The code is nearly identical and is already drifting: one checks that registration succeeded, the other ignores the reply. The shared steps should live in one place so every login-based test behaves the same.

Right now LoggedInTest.logIn registers through RetrofitClient.instance.register in runBlocking, asserts reply.status is "1", launches LoginActivityView, types into R.id.email and R.id.password, clicks R.id.btnLogin, waits for HomeActivityView and follows it. OrderFlow.signIn repeats that sequence with its own name and "secret1", but never checks the register reply. If registration fails there, the test only breaks later at the wait for the home screen, which is harder to diagnose. The two differ only in how they reach the login screen and in their credentials, so I'll put a helper in AppTest that takes an already-open LoginActivityView, an email, and a password defaulting to "secret1". Each caller keeps its own way of reaching the login screen. The helper always asserts the registration status, with the reply message as the failure text.

Both subclasses can then drop their duplicated steps. OrderFlow no longer needs its UserProfileModel import, and AppTest picks up the imports for the model, views, runBlocking and assertEquals. One side effect: OrderFlow's users will now be named "Ann Lee" rather than "Tess Two", which probably doesn't matter but is worth a look. The existing logged-in and order-flow tests, run unchanged, are the check that nothing moved.